The live-detail list now starts with a pull-to-refresh header row, ahead of the live header and the chart row. This throws off the positions the finished-live test scrolls to when it looks for the first goods row. The D13 test should look past all the rows that carry no goods name. It should also check that tapping a goods row opens that item's goods detail screen, which it does not cover today.

Today `firstGoods` scrolls the list to position 2 and returns the first visible child with an `itemNameTv`. The comment says the header and chart rows carry no goods name. With the list's refresh header now in front, the goods rows start one position later. Position 2 may therefore still land on the chart, and the first goods row might not be laid out yet. I'm moving the scroll to position 3 and updating the comment to list all three rows that carry no goods name. I'm not switching to a search by view type, because the method already skips children without a name. The same one-position shift to the online trend row is already made in the K8 test.

For the new check, I locate the row holding "贝贝乐儿童纯棉家居服套装" with `DyRun.find`. The match is probably a nested text view, so I walk up its parents until I reach the row that is a direct child of the list. Then I click its `R.id.layout`, since the handler is probably on that view and not on the item root. The test must pin down two things: that `GoodsDetailsFrg` opens from the live activity, and that its root shows the same item name. That proves the click carries the right item and not just any goods.